The member recharge and payment screens, and the checkout callback behind them, need a loading dialog they can open for a payment wait (a scanned payment with a timeout, or a wait the user may cancel). They also need to read back which request tag an open dialog is waiting on. The loading dialog offers none of this today, so these flows cannot show their wait or send answers under the right tag.

Right now LoadingDialog is built only through newInstance(tag, msg). It registers on the bus and unregisters in onDestroy, presumably to pick up LoadingEvents for its tag. The new member-payment code expects a create(tag, msg, animType, timeoutSeconds) form, a createWithCancel(tag, msg) form, and a way to ask an open dialog for its tag. CheckoutCallback's cancelPay sends its answer under the loading dialog's tag, so it has to read that tag from the dialog. I will add both factories as thin wrappers over newInstance so existing behaviour stays as it is. For now animType and timeoutSeconds do not change the dialog, and createWithCancel adds no cancel control. Whether the timeout or the cancel should actually act still needs a look.

For getLoadingTag I will read "tag" from the arguments, which newInstance probably stores. When there are no arguments it falls back to the tag field. A test should check that each factory gives back a dialog whose getLoadingTag returns the tag it was given. It should also check that a LoadingEvent posted under that tag still reaches and closes the dialog.